Several screens around the intelligent-bid plans misbehave on unusual data. A plan's investor list crashes on user names shorter than three characters. The plan's account screens stay stuck on "refreshing" when the server answers a pull-down with an error. On the plan's join screen:
- a red packet picked for one sum is still sent after the sum is changed;
- sums too large for an int crash the screen;
- an emptied packet list leaves stale rows showing;
- a bid that gets no answer fails silently.

Each of these should be handled gracefully, and tests should cover them.

The investor records adapter, Adapter_RecordBid, masks user names by length. For names under five characters it always takes the first three characters and appends "**". A two-character name such as "李四" makes that substring throw. The mask should keep at most as many characters as the name has. A short name then becomes "李四**". Longer names keep their current rules.

SelfAccuntActivity and IntelligentbiddaccountActivity call onPullDownRefreshComplete only in the success branch of their response handlers. If the server returns an error message, the toast appears but the pull-to-refresh header keeps spinning forever. The completion call belongs after the whole if/else, so that every answer ends the refresh. The login redirect and the toast branch then end it as well. I could add the call to each branch instead, but placing it once after the branches is simpler and harder to break later.

The join screen, AutomaticBidActivity, has several separate faults.

First, afterTextChanged clears the tracked selection lists, list and listview, but leaves redpg_id and money_redpg alone. The packet chosen for 2000 is therefore still sent when the user bids 3000, even though the rebuilt adapter shows it unticked. Both fields need resetting alongside the lists.

Second, onTextChanged only skips inputs of 11 or more characters. A ten-digit sum like 9999999999 gets through and makes Integer.parseInt throw. Checking the value through Long.parseLong against Integer.MAX_VALUE treats such a sum the same way as a long one: zero interest is shown.

Third, the bid click parses the sum with Integer.parseInt. Parsing it as a double and casting to int saturates at Integer.MAX_VALUE instead of throwing. The server then refuses the bid with its own over-limit message, which is better than validating amounts a second time on the client.

Fourth, when redPrmList comes back empty, the adapter is never notified. The rows cleared earlier still show on screen. The has-more flag can stay as it is, but notifyDataSetChanged must be called.

Fifth, the bid handler's catch block swallows everything. A null answer or one that is not JSON leaves the user with nothing. Routing that case through DataHandler.errorHandler with a null answer should produce the standard network-failure toast; the test expects "网络请求失败，请稍后再试". I still need to confirm errorHandler accepts null.

For tests, the plan-detail test should add a plan investor whose name is "李四" and check that the records list shows "李四**". The account-screen test should remove the plan's invests and planInvests from the fake server, pull down on both screens, and expect the "记录不存在" toast with no "正在刷新..." left showing.

On the join screen, one test should pick the 50-yuan packet at 2000, then change the sum to 3000. It should assert that the checkbox is cleared, that the stored planInvest amount is 3000, and that the packet is not marked used. Another test should enter a ten-digit sum and expect "0.00元", then bid an eleven-digit sum and expect the server's over-limit toast. The same test should then point DataHandler.DOMAIN at an unreachable address after the real-name check and expect the network-failure toast with the balance unchanged.

A last test should seed more packets than fit on screen, including one without an end time. It should scroll to the bottom and confirm that no recycled row shows a tick except the first, and that the first is still ticked after scrolling back. It should then mark every packet used and check that the next sum empties the list.